Parsing the node list crashes when a server's remark is longer than three characters but does not have three "|"-separated fields. Any such remark should fall back to the "Normal" category instead, so that one odd remark cannot break the whole list.

In `NodeParser`, each remark is split on "|" into `parts`. The code then decides whether to read `parts[2]` by checking `bean.remark.length > 3`. That check tests the string's length, not how many fields it has. A remark like "Tokyo" or "Tokyo|x" passes the check, and then `parts[2]` throws an index-out-of-bounds error. So I am changing the guard to `parts.size > 2`. That ties the check to the array being indexed, and the comment needs to describe parts instead of characters.

One edge case changes behaviour: a very short remark with three fields, such as "||", used to get "N" and will now read an empty `parts[2]`. What happens downstream with an empty category still needs a look. While I am in this file, the `StringUtils` import moves to `app.util`, and I am exposing `instance` for callers that use that accessor style. Tests should cover remarks with one, two and three fields, including long ones without separators.